The print-settings dialogs, such as the cover letter print dialog, pass themselves to the UtilI helpers (showWindow, showWarning, showMessage, and showError in one place) with an explicit `(Window) this` cast. Each of these classes already extends JDialog, so the cast adds nothing. It only forces a `java.awt.Window` import that serves no other purpose. This is noise that compiler and IDE warnings flag as a redundant cast. I want these call sites cleaned up so they read naturally and leave no unused imports behind. Nothing should change in what the user sees: the same messages appear in the same situations.

Right now CoverLetterPrintDialog extends JDialog, and in its constructor and validation code it calls UtilI.showWindow, UtilI.showWarning and UtilI.showMessage with `(Window) this`. A JDialog is already a Window, so the upcast changes nothing at compile time or at run time. The cast is there for no reason, and it is the only reason `java.awt.Window` is imported. The same pattern appears in PrintConfigDialog5, PrintSettingsDialog3 and ListadoOrdenesDialog, the last of which uses showError in its pair check. The fix is therefore the same across all of these dialogs.

I am dropping the cast and passing `this` directly, then removing the Window import once no usage is left. I am not changing UtilI's signatures. The helpers are probably declared with a Window (or wider) parameter, so a JDialog argument resolves on its own. One edge case needs a look: if UtilI overloads any of these methods, for example one taking a Window and another taking a Component or JDialog, removing the cast could pick a different overload. I need to check UtilI's declarations before relying on this. If an overload exists, the more specific one would win, and its behaviour would have to match. Otherwise the calls bind exactly as before.

The message texts, validation ranges and control flow all stay the same. That includes the interlineado check with a minimum of 1, the -150..150 range for X and -200..200 for Y, and the "Deben haber enteros positivos en" message. Other dialogs in the project probably carry the same cast and should get the same treatment so the style stays consistent. There is little to test in behaviour. The main checks are that the project compiles with no unused-import warnings, and that triggering a validation failure in each dialog still shows the warning parented to that dialog.